Two problems show up in the main platform screen. First, the 30-second auto-refresh leaks background threads. Every reschedule starts a new timer thread, and cancelling only stops the pending task, so threads pile up over a long session. Second, back navigation misbehaves. On the first pager page, back presses seem to be intercepted instead of reaching the activity. On later pages, when the screen falls through to the activity's default back handling, the app can loop back into its own handler instead of navigating. Timers should be released when cancelled or replaced, and back should behave normally on every page.

`scheduleTimeout` cancels the previous `timeoutTask` and then calls `Timer().schedule(...)` with a fresh, anonymous `Timer`. `cancelTimeout` only cancels the task. A `java.util.Timer` keeps its worker thread alive until the timer itself is cancelled, so a cancelled or completed task does not free it. Each call therefore probably leaves one idle thread behind. I'll keep the `Timer` in a `timeoutTimer` field and cancel it wherever the task is cancelled: at the start of `scheduleTimeout` and in `cancelTimeout`, which also nulls the field. Making a new `Timer` each time and cancelling the old one is simpler than reusing one timer, because a cancelled `Timer` can't accept new tasks. Cancelling an already-cancelled timer is a no-op, so repeated calls are fine.

The back problem has two parts. In `backCallback.handleOnBackPressed`, the fallback branch calls `(activity as AppActivity).onBackPressed()` while the callback is still enabled. That call most likely goes back through the `OnBackPressedDispatcher`, which picks this same callback again, causing recursion instead of default handling. Removing the callback would break it for the next press. Instead I'll disable it just around the `onBackPressed()` call and re-enable it afterwards. That lets the dispatcher fall through to the next handler once. It needs `this` captured as `callback` before entering the `binding.pager.apply` block.

Second, the registration method adds `backCallback` whenever the specification, modify and alerts fragments are all absent, even on pager page 0. The handler does nothing useful when `currentItem` is below 1, so back there is probably swallowed. I'll also require `binding.pager.currentItem >= 1`; otherwise the existing branch calls `backCallback.remove()`. I still need to check that this method runs again when the page changes. Otherwise a callback registered on page 1 would stay active after swiping back to page 0.

Tests should cover three things. First, repeated `scheduleTimeout` calls followed by `cancelTimeout` should not increase the live thread count, and the refresh should still fire once after the delay. Second, pressing back on page 0 should reach the activity's normal handling. Third, pressing back on a later page with no overlay fragments should navigate once, without re-entering the handler, and the callback should be enabled again afterwards.